The withdrawal detail list screen calls the list adapter through single-letter methods (`d`, `a`) that are unclear and do not match the readable method names of the adapter library. The screen should use the library's real, descriptive calls for setting the empty-state layout and replacing the list data. Behaviour stays the same and the code becomes maintainable.

Today WithdrawalMingxiActivity sets the empty view with `adapter.d(R.layout.no_datas_view)` and pushes data with `adapter.a(items)` in both the load-more and refresh branches. The single-letter names are unclear, and the same calls recur across other list screens that use BRVAH adapters (SwtzMainActivity, HelpActivity, MessageListActivity, IncomeMingxiActivity, CarListActivity). So I am renaming consistently throughout: `d` becomes `setEmptyView`, `a(list)` becomes `setNewInstance`, `a(int[])` becomes `addChildClickViewIds`, and the overridden `a(helper, item)` in adapters becomes `convert`. The MingxiAdapter used here probably needs its `convert` override updated as well. I still need to check that.

I am keeping the logic as it is. Items are appended on load-more and replaced on refresh, each followed by `notifyDataSetChanged`. On refresh, `items` is reassigned to `mBean.list`, and `setNewInstance` then binds that list. The `refreshLayout.b`/`c` calls are from a different library and I am not touching them. The empty layout should still appear when a list is empty, so a check should confirm that, and that paging still appends.